The list video player's method names are inconsistent: some read as setters, others as event callbacks. The network and orientation notifications should be named as player events and used the same way in every screen that embeds the player, so callers are clearer.

Right now, onNetworkConnected sets networkAvailable to true and calls videoPlayer.setNetworkAvailable(true). The activity's onNetworkChanged forwards to videoPlayer.onNetworkChanged() only when networkAvailable is already true and a player exists. So the player's no-argument onNetworkChanged really means "a change after we were connected", and the setter is really the connect event. I am renaming the player API so each name says what it handles: onNetworkChanged(true) for the connect event and onNetworkRestored() for later changes. The detail screen gets the same treatment through ListVideoPlayer, isVideoShowing and onOrientationChanged. I keep the networkAvailable guard and the null checks exactly as they are, so the behaviour does not change.

The player class and every caller have to change together. The field's declared type and construction in this activity probably need updating too. A test should check two things. A connect followed by a change reaches the player as the connect call, then the restored call. A change that arrives before any connect reaches nothing.